The sign-in screen's code uses names that mislead readers. A private boolean field is written like a constant. A public flag is spelled inconsistently. Local variables called "imei" hold values read from the IMSI getters. A method that opens the account screen has a capitalised, vague name. The developer-options dialog is stored in a variable named after a reward dialog. The same problems appear in related screens. I want these names to say what they hold or do, in normal Java style, with no change in behaviour, including what is passed between screens.

The Authentication activity works, but its names get in the way. IS_GOOGLE is an ordinary mutable private boolean. It is set to true on the Google path and in the dev-options dialog, and to false on the Facebook path, yet it is written like a static constant. iscaptchaverify is a public field that holds the "success" value from the captcha response, and its casing is inconsistent. In the permission branch, imeiSIM1 and imeiSIM2 are filled from telephonyInfo.getImsiSIM1() and getImsiSIM2(), so the names claim IMEI while the getters return IMSI. ChangeActivity is capitalised like a type and names no destination, although all it does is start MyAccountActivity with the new-task and clear-task flags. In showDevOptDialog, the Dialog that inflates devoption_dialog is called rewardDialog, probably copied from elsewhere.

I will rename these in place. IS_GOOGLE becomes isGoogle, iscaptchaverify becomes isCaptchaVerified, and the locals become imsiSim1 and imsiSim2 to match their getters. ChangeActivity becomes openMyAccount and rewardDialog becomes devOptionsDialog. I am keeping the imeiNumber field name for now. It is assigned in several places and passed into presenter.register, so renaming it reaches further than this cleanup should go. The logic that combines the two values with ", " stays the same.

The main trap is the intent extra. In the 412 case, Authentication puts the boolean under the key "IS_GOOGLE", and MobileVerification reads it with bundle.getBoolean("IS_GOOGLE"). That string is a contract between the two screens, not an identifier. Changing it on one side would quietly make the flag default to false, and the later registration would then report "facebook". So only the variable renames, and the literal key stays "IS_GOOGLE" in both places. In MobileVerification I also update its own IS_GOOGLE field to isGoogle, and the comment above its register call that mentions the old name.

The same kind of cleanup is happening in other activities. MobileVerification gets the same IMSI local renames and its own ChangeActivity-to-openMyAccount call site. CouponActivity's Date() is easy to confuse with java.util.Date, which it uses internally, so it becomes today(). finishActivity resembles Activity.finishActivity(int) and hides the ad step, so it becomes showInterstitialOrFinish. The Splash comments need to refer to openNextScreen and showEntryAdAfterDelay, the new names for gotoMain and loadAds. Every comment that mentions an old name has to be updated as well, or the docs will point at methods that no longer exist.

isCaptchaVerified and openMyAccount are both public. Before renaming, I need to search the whole project for outside references, such as the captcha helper or presenter callbacks that might read the flag or call the method. The compiler will catch Java callers, but reflection, XML onClick attributes and string references would not be caught, so I still need to grep for the old names. All the call sites inside Authentication change with the method: the permission rationale cancel, the dialog callback, the toolbar home button, the back key, and the successful-login path.

Since nothing should change in behaviour, tests should confirm that it hasn't. Back and the up button should still start MyAccountActivity with new-task and clear-task flags. On a 404 response, register should receive "google" after a Google tap and "facebook" after a Facebook tap. On a 412 response, the extra must arrive under "IS_GOOGLE" and MobileVerification must read it back unchanged. A failed captcha should still sign out and skip login.